In the comment and post lists, a load-more response can come back after a pull-to-refresh (or another load) has already moved the list on. The late rows then get appended or applied to the wrong page, which duplicates or scrambles entries. Late, out-of-date responses should be ignored so the list reflects only the current page sequence.

Right now loadMore() in HisCommentFragment sends the current page. When onSuccess arrives, it reads the shared page field to decide between refresh (page == 1) and append, then calls showSuccess. If page has changed while the request was in flight, the response is judged against the new page. That probably happens when a refresh resets it or an earlier success advances it. Stale records then get appended on top of fresh ones, or replace them.

My fix is to capture page in a final local when the request is built and return early from onSuccess if it no longer matches. Disposing the observer on refresh would need the subscription kept somewhere in each screen, and a separate request counter would add a field. Since page already marks which response is expected, comparing against it is enough. The same guard goes into every loadMore with this pattern: QingSuFragment, HisQingSuFragment, MyPublishFragment1, HotReadDetailActivity, HelpDetailActivity, QingSuAllCommentActivity, ReadDetailNewActivity and both XinliTest2New activities. The failure path is not guarded, so a stale error probably still reaches loadMoreFail. That needs a look. A test should start a load-more, change page as a refresh would, then deliver the old response and check the adapter is unchanged. It should also check that a matching response is still applied.